The push-and-calls test checks incoming-call, answer, decline and conference flows, but not a plain message push. A message notification whose content intent is tapped should report a "message" event in order, alongside the call events, so that regression is caught.

Right now this test sends an incoming call and taps answer. It then taps the incoming notification's content intent and its decline intent, and delivers a "conference" intent to MainActivity. It asserts the event types incoming, answer, incoming, end, conference. Message pushes go through INSTANCE.handlePushMessage as well, but nothing checks that they post a notification. Nothing checks that tapping that notification reports anything either.

I'll push a message with event "message", eventUuid "m", USER and an expiry from in(60_000). I'll fetch the notification from the shadow NotificationManager by tag "message.m" and id "m".hashCode(), which is probably the scheme the push handler uses, so I should confirm it. Then I'll tap its contentIntent. I expect two "message" entries, probably one from the push itself and one from the tap, placed between "end" and "conference". The tap goes before the conference intent so the order is deterministic. If the notification isn't posted under that tag and id, getNotification returns null and the test fails, which is the point.